Two problems in the HTTP helper. Calling postNoEncryption with a null parameter map can fail while building the debug log URL, before the null check further down is reached. Separately, the rxPost request path swallows network errors silently, so users get no feedback when a request fails. Both should behave sensibly: a null map should be tolerated, and a failed request should tell the user.

postNoEncryption logs the request with Logger.d(_MakeURL(BaseConstant.getMainHost() + url, map)) as its first statement. Only after that does it check map != null before adding equipment_num. So the method is clearly meant to accept a null map, but the log call comes first. _MakeURL probably iterates over the map, which would fail on null. I could move the log below the null check, but that would change where logging happens relative to the mutation. Passing an empty HashMap to _MakeURL when map is null keeps the log line in place and only costs an allocation. I need to confirm HashMap is already imported.

In the method that calls novate.rxPost, the onError callback has an empty body, so failures vanish. I'll call HttpParamsUtils.toastNetErrorMsg(context, e) there. This assumes the helper exists with that signature, which I should verify. It probably matches how the other request paths report errors. Tests should confirm that a null map no longer throws during logging, and that a failing rxPost surfaces a toast.